A curved composite line cannot carry its type as an attribute. `linetypeToString(3)` yields "Curved", but the registered "Line.Type" constraint accepts only "Dynamic", "Straight" and "Orthogonal". Creating or setting a Type attribute to "Curved" therefore throws a constraint violation. All four line types should be accepted, so a curved line reports "Curved" like the others do. Values that are not line types should still be refused.

Right now `CompositeAttributes.getLineTypeConstraint()` parses "value in ('Dynamic' | 'Straight' | 'Orthogonal')". A comment beside it admits that `linetypeToString` can also produce "Curved". The current test even enshrines this by checking that "Curved" is rejected. That mismatch is the whole problem: one method of the class produces a string that another method's constraint refuses. I could special-case curved lines or map them to one of the other three names. That would hide the real type, though, so the right fix is to add 'Curved' to the allowed set and make the comment say the constraint covers the four line types `linetypeToString` produces.

The test needs to flip its meaning. It should create the attribute with `linetypeToString(2)`, then set it in turn to each of `linetypeToString(0)` through `linetypeToString(3)` and expect it to end at "Curved". It should also keep the rejection checks, using a clearly foreign value such as "Zigzag". Both `newAttribute` and `setValue` should throw `ConstraintViolationException`, and after the failed set the value should still be "Curved". In the line tests, a curved line should report "Curved" for "Line.Type". Whether the line sets that attribute itself probably needs a look.